The ticket sync callback still refers to its data source through the cryptically named store type `b_2`. That type is now exposed under a readable name, and the callback must use it so it compiles and reads clearly alongside the other updated sync and parsing code.

Right now `TicketSyncCallback` imports `app.store.b_2` and passes `b_2.MATCH` to both the `TicketPersistenceHelper` and `LocalFilePersistenceHelper` builders through `withSource`. The same enumeration is being referred to as `app.store.EntityType` elsewhere, for example in the route store, the category parser and the edition loader. If `b_2` is no longer available in that form, this file stops compiling. Even if it were, the name says nothing about what the value means.

The fix is a rename only. I swap the import for `EntityType` and use `EntityType.MATCH` at both builder calls. The constant and the builder calls stay the same, so the repositories should still be scoped to the match source exactly as before. I should still check that `EntityType` keeps a `MATCH` constant, and that no other file in this package imports `b_2`. There is no new behaviour to test. A successful build, plus a sync that still stores tickets under the match source, is enough.